The product comment list's pull-to-refresh misbehaves. A loaded page reaches the adapter's data from the loader thread instead of the main thread. A pull-down empties the list without telling the ListView. A product with no comments leaves the header spinner running forever. The list should stay consistent on every refresh, and an empty pull-down should finish.

The comment list probably has the same faults as the product grid, product list and appointment tabs. Those screens are being fixed together, and their tests are growing matching checks. My guess is that the background load appends rows to the adapter's backing list directly, so the ListView's cached count and the data drift apart. On a real device that throws. In onHeaderRefresh the data is cleared but notifyDataSetChanged is only called later, if at all. And when the reload comes back empty, the code seems to return before it calls the method that ends the header refresh, so the spinner stays.

The fix is to hand each page to the main thread and apply it there, to notify right after clearing, and to end the refresh on every outcome, including an empty one. The tests should pin three things. First, after onFooterRefresh and a short wait without idling the looper, the count is still 10. Second, right after onHeaderRefresh, list.getCount() equals the adapter's count. Third, for product "8", which has no comments, Backend.pullDownEnds sees the refresh start and then end.